A new user who arrives from the start at the genre-following screen can still leave it. Back closes the screen even though a "can't go back" toast appears, and Continue responds before three genres are chosen. They should stay until they have made the required choice.

In `FollowGenreActivity.onBackPressed`, `super.onBackPressed()` runs first and only then shows the `cant_go_back` toast when the `"from"` extra is `"MainActivity"`. The activity is already finishing when the toast appears, so back is never blocked. The fix is to show the toast in that case and call super only otherwise, so other callers keep normal back behaviour. The same ordering bug exists in `FollowArtistsActivity`, and it gets the same fix.

The continue problem is that `setOnClickListener` on `mButtonContinue` marks the view clickable. Any earlier clickable state, probably set in the layout, is lost. Setting `isClickable = false` right after the listener is attached in `onCreate` fixes the start state. Making it clickable at three genres is probably handled in the adapter callback, which I should check.

A test should check two things. Taps on Continue with none or two genres selected do nothing and send no likes. Back from the start keeps the screen open, not finishing, and shows the toast.